The shared helpers have been renamed across the codebase. ScreenUtils' dp-to-pixel conversion is now dpToPx. ImageLoader2's loaders are now displayImage, displayImageSized and displayImagePlaceholder. The CollectionUtils index check is now isValidIndex, and Router's package is now router. The discovery ad card still calls the old names, so it no longer compiles against the renamed API. It needs to call the new names, and its sizing and image-loading behaviour must stay the same.

The ad holder picks a side margin of 24dp on the main page and 12dp elsewhere, converts it with ScreenUtils.getInstance().dp2px, and subtracts twice that from the screen width. It takes the height from image_scale, falling back to a fixed ratio when the ad is missing or the scale is zero. It then loads the image with ImageLoader2.loadImageWithSize at the truncated int width and height. dp2px and loadImageWithSize are the old names of the renamed helpers, which is what breaks the build here. The simplest fix is a straight rename at the call sites to dpToPx and displayImageSized, with the same arguments in the same order. I could add deprecated forwarding methods under the old names instead, but sibling holders and CoinExplainActivity are moving to the new names directly, so keeping aliases would only leave two spellings in use.

The margin arithmetic, the division-by-zero fallback and the click handler stay as they are. Other callers of the old names across the project still need checking, so that nothing is left compiling against removed methods. A test should confirm that the card width is still the screen width minus 2×24dp on the main page and 2×12dp elsewhere. It should also confirm that the sized load gets those same int dimensions.